Two Eldritch Heritage bloodlines misbehave when a character takes them. For Unicorn, the bonus feat list offers "Greater Fortitude", which is not a real feat; the correct feat is "Great Fortitude", so it cannot be matched or chosen properly. For Solar, the Sunsight power is not recognised because its name carries a stray trailing space. Solar also appears to grant its powers, feats and skills twice. Both bloodlines should grant exactly the intended powers and feats, once.

In `unicorn`, the feats array lists "Greater Fortitude". The Pathfinder feat is "Great Fortitude", and the feat list is probably matched by name elsewhere, so that entry points at nothing. I'll correct the string. In `solar`, the powers array has "Sunsight " with a trailing space. The same method registers and removes the entry in `hashMapSpecialMethods` under the key "Sunsight" with no space, so the power name and its handler never line up. I'll trim the literal so the key and the power name agree exactly.

The other Solar problem is structural. The method ends with a call to `addBloodlinePowers(mainActivity, powers, feats, skills, activate, specialName, classArrayPos)` after the activate/deactivate branch that adds or removes the "Sunsight" and "Healing Fire" handlers. Since I'm taking out this trailing call rather than adding one, I take it that the method already calls `addBloodlinePowers` earlier, as the other bloodline methods probably do. If so, each activation grants the powers twice. Before I delete it, I need to confirm that the earlier call really exists in `solar`. If it doesn't, removing this one would leave Solar granting nothing. The order also matters. The handler registration in the branch is independent of the grant call, so dropping the second call should not change which special methods are registered.

A test should activate Solar and check that each power, feat and skill appears once, not twice. It should check that Sunsight resolves to its special method and that deactivation cleans it up. It should also check that Unicorn's feat choices include Great Fortitude.